Every screen that builds a HorizontalItemDecorator calls it with different parameter names, such as rightSpace/leftSpace, offsetFirst/offsetBetween/offsetLast or edgeSpacingPx/leftOffsetPx. The decorator should have one consistent set of names for spacing between items and before the first and after the last item, so horizontal lists are configured uniformly and each call compiles against the same signature.

In the consultation calendar, the dates list gets a HorizontalItemDecorator with a positional spacing of dpAsPx5 plus the named arguments rightSpace and leftSpace, both dpAsPx15. Other callers use their own vocabularies: leftSpace/rightSpace/endSpace, offsetFirst/offsetBetween/offsetLast, edgeSpacingPx/itemSpacingPx, a lone right, or four positional ints. These cannot all fit one constructor. I am settling on space for the gap between items, start for the leading inset and end for the trailing inset, and moving every caller to those names.

Here the positional dpAsPx5 stays as the gap, and leftSpace and rightSpace become start and end, keeping dpAsPx15 on both edges. I am using start/end rather than left/right because the insets belong to the first and last items. Whether the decorator mirrors them for right-to-left layouts still needs a look. A test should check the outer offsets on the first and last items and the gap between neighbours.